FeedbackActivity never gets its dependencies injected. Its Hilt entry point declares no inject method. Its context listener and generated base class throw instead of building the activity component, so the activity crashes when a context becomes available. FeedbackActivity should be injected once, like other Hilt activities.

Right now FeedbackActivity_GeneratedInjector is an empty interface installed in ActivityComponent. Nothing can call it to inject the activity. The listener's onContextAvailable throws unconditionally. generatedComponent() in Hilt_FeedbackActivity also throws, and onCreate throws whenever the application is a GeneratedComponentManager. To fix this, the entry point needs an injectFeedbackActivity(FeedbackActivity) method. The listener can then cast the activity component to this interface and inject through it. This matches the pattern MainWebActivity_GeneratedInjector already follows, so I'll keep that shape rather than invent another injection path.

The base class has to change with it. It needs a lazily created ActivityComponentManager behind double-checked locking. It needs an injected flag, which the listener sets before injecting so a repeated callback never injects twice. It also needs the saved-state-handle holder, set up in onCreate and cleared in onDestroy, with a null check for when onCreate never set it. A test should pin down that injection happens once per activity and that creation no longer throws.